The coupon tab controller builds its pager adapter and its two tab titles ("usable" and "mine") from a stored `activity` reference. It should stop depending on that field. The tabs should still work: the controller gets its context from the view pager it manages and from the adapter. Both tabs must keep their titles and their activated flags.

Right now `createAdapter` passes the `activity` field to `FragmentListPagerAdapter`. The item setup calls `activity.getString` for the usable-coupon and my-coupon tab titles. I want the controller to rely only on what it already holds. For the adapter, that means taking the context from `mViewPager.getContext()` and casting it to `CouponsActivity`, since the adapter wants that type. For the titles, I read the strings through `adapter.context`.

Two assumptions need checking. The pager's context has to really be a `CouponsActivity`, not a wrapped context, or the cast fails at runtime. And `adapter` has to be created before the items are added; that ordering lives in `TabsStateController` and still needs a look. The bundles, the "activated" flags and the `CouponsFragment`/`CouponBoxFragment` classes stay as they are. A test should check that the two tabs get their titles and flags.